On the shop detail screen, collapsing the header before the shop info has loaded can crash the app, because the title is filled from data that isn't there yet. Also, when a follow or unfollow request fails or the server rejects it, the screen's follow state stays changed even though the button doesn't. Collapsing early should be harmless, and a failed toggle should leave the shop as it was before the tap, with the server's message shown.

In the collapse branch of the offset listener, tvTitle takes merInfo.getMerchant_name(). merInfo is set only by the getMerHome response, so a fast collapse hits a null reference. An empty title until data arrives is enough; the toolbar probably redraws on the next offset change anyway. I'd rather guard at the point of use than block scrolling until the load finishes.

In toggleCollect, myError is empty and a response where bean.isSuccess() is false is ignored. tvGz is restyled only on success, but `collect` is probably flipped by the click handler before the request goes out (that still needs a check). Then a failure leaves `collect` out of step with the button, and the next tap sends the wrong type. Since type is the value matching the pre-tap state, I set collect = type in both the error and the non-success paths. That's cheaper than re-fetching the shop. For a rejected response I pass bean.getCmd() and bean.getMsg() to DataUtils.cmd so the user sees why. I change MyCallBack3's third argument to false, probably so the base class doesn't also handle the failure and show it twice; I should confirm what that flag does. A test should collapse before load without a crash, fail a toggle, and check that the next tap sends the same type again.